The panel throws a NullPointerException when the redundant UHD core (slot 26) is removed after the main UHD core (slot 25) has already been removed. The same thing can happen when slot 26 is reported before slot 25 exists. Slot events can arrive in either order, so the panel should handle both orders quietly and never crash the GUI.

Today the slot-26 handler calls addUHDGraphicRedundant. That method checks only the model's hasUHDCoreRedundant and then adds a new PSUPanel into _uhdPanel. If slot 25 has not produced _uhdPanel yet, that dereference is null. removeUHDGraphicRedundant calls _uhdPanel.remove unconditionally. Its own comment admits it fails when slot 25 went first, because by then _uhdPanel is gone along with the redundant panel inside it. The cause is a hidden ordering assumption between the two slot events.

The smallest correct fix is to guard both methods on _uhdPanel being non-null. The remove path also checks _uhdCoreRedundantPanel, and it always clears the field afterward, so the state stays consistent either way. I could reorder or queue the events instead, but that spreads the fix outside these helpers, so I am keeping it local. One edge case remains: if slot 26 arrives before slot 25, the redundant graphic is simply skipped. Whether the slot-25 add path later adds the redundant graphic still needs a look. I also want to update the slot-26 comment. Tests should remove 25 then 26, add 26 with no 25, and check the normal order still shows and removes the graphic.